The printer settings we get from the SDK carry only basic fields such as the name. They do not say which kind of slip a printer prints by default, whether specific order types follow their own print rules, or whether items should be printed sorted by category. Printing needs all three.

Right now SdkUserPrinter is a plain Serializable holder with a name and its accessors. Any extra printer settings in the payload get dropped when it is mapped into this object. The print code therefore cannot decide what slip to produce or how to order the lines. I am adding three fields next to name, each with a getter and setter. printType is a primitive int. printSort is an Integer, so "not set" stays distinct from 0, and only a value of 1 means sort by category. orderPrintTypeRule stays a raw JSON string rather than a parsed list. This keeps the class a thin carrier, and the string is empty when there are no rules.

Callers must treat a null printSort as "don't sort". They must also cope with an empty or null rule string before parsing it. I still need to check where the rules JSON gets parsed and which print paths consult these fields. A test should confirm the values survive a serialize/deserialize round trip, that a null printSort is kept as null, and that an empty rule string is handled without error.